The MI check page loses or breaks work when the user leaves it quickly. If the user saves an MI record and then switches section or closes the task page within the one-second upload delay, the app can crash and the record never reaches the server. After pressing Back, saving an open edit dialog or tapping add can crash because no store is selected any more. Two records made twelve hours apart can get the same MI code. A capture that returns no image leaves the processing HUD on screen. All of these should behave sensibly.

Saves on this page are not sent at once. They go into mPendingDataQueue, and mPendingQueueHandler posts a runnable one second later. That runnable calls getActivity().runOnUiThread to run submitQueueDatas and hide the "finish_all" HUD. The same pattern appears in three places: the finish-all path, the add dialog's save and the edit dialog's save. If the user switches section or closes the task page during that second, the fragment has left its activity and getActivity() returns null. The runnable then crashes and the queued records are never saved or uploaded.

The simplest option would be to remove the handler's callbacks when the fragment goes away, or to skip the work when getActivity() is null. Either one drops the user's save without a word, and that is worse than the crash. I want the upload to happen anyway. The fragment already keeps mContext, and the other paths use it for AppManager.getInstance. I will cast it to Activity and call runOnUiThread on it. I should check that mContext really is the hosting activity and not the application context, which probably depends on how TaskFragment sets it. The same getActivity() call exists in the OOS check fragment and gets the same fix.

Once submission runs after the fragment has left, submitQueueDatas still ends by calling loadMITasks to refresh the list. There is no list to refresh by then, and the reload probably touches fragment state that is gone, so I will only reload when isAdded() is true. The queue clear after it still runs either way. That matters, because the existing comment depends on it running before the reload's onPostExecute.

The Back case is a different failure. After Back, getSelectedStore() returns null, and the add path and the edit save path both go straight on to store.getChannelCode(). loadMITasks already handles a null store, so both paths should do the same and return early. In the add path that return comes before the dialog appears, so tapping add does nothing. In the edit path nothing is queued, so nothing goes to the server.

The MI code ends in a stamp built with "ddMMyyyyhhmmss". hh is the 12-hour clock with no AM/PM marker, so a record made at 9:05 in the morning and one made at 9:05 in the evening get the same code. HH fixes this and keeps the stamp at 14 digits. The comment that describes the format needs to change too. Separately, photoDidCapture returns straight away on null bytes but leaves the "task_activity" HUD that the capture showed. It should hide that HUD before returning, and the method's doc comment should say so.

The tests should cover each of these. After a save from the add dialog, switching to another section within the second must still lead to exactly one upload. In the Back case, saving an already-open edit dialog and then tapping add must not open a new dialog, must not crash, and must leave the server with no mi_check requests even after idling past two seconds. A capture with no image data must leave the HUD hidden. For OOS, a test should close the task page right after finish-all and still see every row arrive at the server. That needs a test helper that pauses, stops and destroys the task page the way the system does when it closes.